The free-classes tests cover the course list, the topic screens, the record screen of the second flow and the YouTube class screen. They do not cover the original recorded-class screen. If tapping a recorded class there stops opening the streaming player, or opens it with the wrong file or identifiers, nothing fails. We want a test that opens that record screen for a given exam, subject and topic, and checks that the first class is listed by title. It should also check that tapping it opens the streaming screen with the class's file URL, its id and the quiz-title value.

FreeClassesTest, which extends VideoScreenTest, already drives FreeCourseRecordActivity2 and YoutubeClassActivity2 through Robolectric. It uses helpers such as waitFor, rowTitle, row and started, and checks started intents with shadowOf on the application. The first-generation FreeCourseRecordActivity has no test. That screen takes the exam, subject and topic ids as the "examid", "subjectid" and "topicid" extras, fills the RecyclerView with id eBook_rcv, and on a row tap probably starts StreamingActivity. Until this test exists, that path is unchecked.

I'll follow the pattern of the neighbouring tests rather than invent a new one. I build the activity with an intent carrying ids "1", "11" and "111", and wait until the adapter is set, because loading happens asynchronously against the local test server. I assert that the first row reads "Percentages - class 1". Then I click it and wait until peekNextStartedActivity is non-null before pulling the intent with started(StreamingActivity.class). I use peek so the wait does not consume the intent. The test needs imports for FreeCourseRecordActivity and StreamingActivity.

The assertions fix the contract with the player. The "url" extra should be the fixture's media path, "http://localhost:8765/media/clip.wav". The "id" extra should be "1001". The "quizTitleId" extra should be "-1", which probably marks a record with no linked quiz. I still need to confirm that the server fixture for those ids returns that title, id and file, and that this activity sends these exact extra names. The test should not depend on the order of other rows.